The shared test helper class is named WorkshopScreens, but the reminder, shop, enlisting and locator tests all use it, not just the workshop ones. The name suggests it belongs to workshop tests only, which is misleading when reading ReminderTest or ShopTest. Give it a neutral name that fits its general purpose, and keep every test behaving exactly as it does now.

The helper is a small package-private final class with a private constructor. It offers three static helpers. fromHome taps a Home tile by title and returns the intent that tile starts. rows returns the row views of a RecyclerView. text reads the text of a view inside a row. Its own doc comment says the reminder, workshop, enlisting, shop and locator tests share it. Yet the class is called WorkshopScreens. That is why ReminderTest reads oddly: it builds its screen through WorkshopScreens.fromHome(app, "Reminder") and reads rows through WorkshopScreens.rows, even though reminders have nothing to do with workshops. I could add a second general-purpose class and leave the old one alone, but then there would be two homes for the same helpers. A plain rename to Screens fixes the naming and keeps one place to look.

This is a pure rename. The method signatures and bodies stay as they are, so no behaviour changes. Every call site has to move with it. In ReminderTest these are the fromHome call in setup, the row lookup used to delete a reminder from a second activity, and the rows() and text() wrappers. The same update is needed in EnlistLocatorTest, MyWorkshopTest, ShopTest and the list helper in SearchLocatorTest. The class is package-private, so nothing outside the test package can refer to it. No new test is needed: if the existing tests compile and pass unchanged, the rename is complete.